The mortgage form tests set the start date by writing text like "Jan-2025" straight into the date field. No user does that. Users open the month-year sheet, pick a year, pick a month and confirm. So the tests never check the picker, and they never check that it fills the field in the format the calculation reads. The tests should set the start month and year the way a user does. They should also confirm the field then reads "Jan-2025", so a broken picker or a changed date format fails the tests.

Right now the `form` helper in this test class takes the start date as a ready-made string and calls setText on `ViewIds.txtdate`. That skips every step between the user and the field. Clicking `lldate` should open a sheet. In that sheet a year comes from a NumberPicker, a month comes from a RecyclerView of month cells, and a confirm control writes the chosen month and year back into `txtdate`. None of that runs in the current tests. If the sheet formats the date differently from what `btnCalculate` parses, or a listener is wired wrong, the tests still pass, because they never go near it.

I'll change the helper to take a month index (0 for January) and a year as ints, and have it drive the sheet. It clicks `lldate` and gets the sheet from `ShadowDialog.getLatestDialog()`. Then it clicks `btnMorph1` to reach the year choice, sets the year on `number_picker`, and clicks `doneyear`. Next it idles the main looper so the month list lays out, clicks the view holder at the month's position in `recycler_view_month`, and finally clicks `clickbottom` to confirm. Setting the NumberPicker value directly is as close to a user as the tests get. Faking swipe gestures on it would add noise and check nothing more. The age test in another file drives its own date sheet the same way.

One edge case is that `findViewHolderForAdapterPosition` returns null if the row isn't laid out. January is position 0, so it is visible without scrolling, and both callers use it. The age test's helper scrolls first for that reason. If a later test picks a month further down the list, I'd need a scroll step here as well. Another point: the sheet probably has to be showing before its views can be found and clicked. Since the latest dialog is what the click opened, that should hold. I still want to check whether `btnMorph1` really is the control that switches to the year picker on this sheet.

Both callers change to pass `0, 2025` in place of "Jan-2025". The empty-rate test only needs a valid date so the only missing input is the rate. It should still start no activity.

The main test should now assert that `txtdate` reads "Jan-2025" after the sheet closes. That ties the picker's output format to the string the calculation expects. The rest of that test, from the result activity to the PDF sheet, stays as it is, so any drift in the schedule would show up there too.